The calibration error view bindings, such as the one for calibration_error_view_11 and its siblings for views 2, 3 and 10, find their child views through a project-local helper whose package name, unnamed, is unclear. The bindings should instead use the standard child-view lookup from the AndroidX view-binding library. That keeps them consistent with ordinary view binding and removes a dependency on an in-house helper nobody clearly owns. The bindings must behave as before: the same views are bound, the same missing-id reporting happens, and the same cast behaviour applies.

Today the bind method of CalibrationErrorView11Binding walks a fixed list of ids: btnNeedHelpError11, btnTryAgainError11, buttonContainer, contentLayout, divider, ivExclamation, ivHand, rlWarning, scrollView and topPart. For each one it calls ViewFinder.findView(id, rootView), casts the result to the declared type except for divider, and breaks out of the missingId block as soon as a lookup returns null. The id variable holds the last id tried, so the failure path can name the id that was missing. rootLayout is not looked up at all; it is just rootView cast to ConstraintLayout.

I want to replace the helper, not the structure around it. The only problem is where the lookup comes from. ViewFinder lives in a package whose name tells me nothing, while androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard view binding code relies on. I could rewrite these classes to call rootView.findViewById directly, but that could treat the root differently from what the library does. The smallest faithful change is to swap the call and the import and leave everything else alone. The library method takes the root first and the id second, the reverse of ViewFinder.findView, so every call site has to swap its arguments. Mixing up that order is the mistake I most need to avoid.

The ordering of lookups, the null checks, the break to missingId, and the casts all stay as they are. The comment about ClassCastException still holds: a view with the right id but the wrong type makes the cast throw, and the missing-view path is not taken. divider stays a plain View with no cast. I am not sure that ViewFinder.findView and findChildViewById agree on every input, for example whether the root itself counts when its own id matches, or what happens when rootView is not a ViewGroup. I need to read ViewFinder before I assume they are equivalent. None of the ids looked up here should be the root's id, so in practice this probably does not matter, but it needs checking.

The same swap is needed in every binding class that imports ViewFinder: the views 10, 3 and 2 bindings and probably others. BindingErrors stays imported and is still used for the error path. The build also has to have the androidx viewbinding artifact on the classpath. If view binding is enabled it probably is already, but I should confirm that. Once no class refers to ViewFinder, I can consider deleting it, but only after searching the whole project for other uses.

A test should inflate calibration_error_view_11 and check that bind returns a binding whose fields point at the right children. It should remove one of the ids, say ivHand, and check that the reported missing id is the first absent one in lookup order. It should also put a view of the wrong type under a bound id and check that a ClassCastException is thrown. The same checks on the sibling bindings would catch a call site where the arguments were left in the wrong order.